In the cart screen, when one of the API calls fails, nothing happens. The loading indicator stays on screen and the user is never told what went wrong. A failed request should end loading visibly and show the error message, so the screen doesn't look frozen.

In CartActivity, three API callbacks have empty onApiError bodies. The loader is presumably made visible before each request and hidden on the success path. On failure nothing runs, so `loader` stays up and the error string is dropped. That is the whole cause. The fix is to have each onApiError hide `loader` and surface `error` in a short Toast from CartActivity.this. I'm prefixing the message with "" so a null error doesn't throw. I'm repeating the fix in all three places rather than adding a shared helper, to keep the edit small and match the existing style.

I still need to check whether these callbacks arrive on the main thread, because both the view change and the Toast need it. I should also confirm that no other failure callback in the listener leaves the loader stuck. A test should simulate an API error for each of the three calls and assert that the loader becomes GONE and the error text appears in a Toast.